The shake-to-search listener in the steal-book screen has fallen out of step with the activity and the network package: it imports NetworkManager from the old package and calls activity methods under outdated names. Shaking should again start the scan and arrow animations and search for nearby users.

Right now the shake listener imports NetworkManager from httpservice.network. After a shake it starts the scan animation, calls showArrowAnimation, clears usersShown and calls checkBDMap. The rest of the screen now uses httpservice.net, and StealBookActivity has startArrowAnimation, which ArrowPreDrawListener also uses. So this listener is probably the last caller of the old names. I will switch the import and call startArrowAnimation. For the search I will call requestNearbyUsers, which says what the step does. I will not keep old aliases on the activity, because that would leave two names for the same thing.

An edge case needs a look. A shake can come before the pre-draw listener has built the arrow animations and set hasMeasured. showArrowRemindAnimation checks leftArrowAnimation for null, but I still need to check whether startArrowAnimation does the same. I also have to make sure requestNearbyUsers exists on the activity. A test should check that a shake with the network available resets usersShown to false, starts the arrows and sends one nearby-user request.